The pull-to-refresh header and footer views expose their height accessors as getVisiableHeight and setVisiableHeight, which is a misspelling. Callers have to type the typo, and it reads badly in the code. These public methods should be spelled getVisibleHeight and setVisibleHeight everywhere they are used.

In XListViewFooter and XListViewHeader, getVisiableHeight returns container.getHeight(). setVisiableHeight clamps negative values to 0 and then sizes the container. XListView calls both methods on headerView and footerView in several places: resetHeaderHeight, resetFooterHeight, computeScroll, the release branch that checks against pullRefreshHeight and pullLoadHeight, and the damped drag in the move case. The misspelling is the only problem. The behaviour is fine.

I'm renaming the methods outright rather than adding correctly spelled wrappers and deprecating the old names. Keeping both would leave two public names for one operation. Every caller has to change in step, or the project won't compile. The comments in both view classes that mention setVisiableHeight should say setVisibleHeight too. Other callers or subclasses probably exist, so I still need to search the whole project for any remaining "Visiable" references. No behaviour changes. The build compiling and the existing pull and release interactions behaving as before are enough to confirm it.